Several score list views and adapters convert dp to px through different density helpers (DensityUtils2, DisplayUtils, DensityUtils), so the same conversion is spread across several near-identical classes. Consolidate the callers onto DensityUtils, including the tennis adapter's name-layout left margin, while keeping every layout measurement unchanged.

Today the tennis adapter imports DensityUtils2 for one job. When the star icon hisfrStarIv is hidden, it sets the leftMargin of ll_tennis_ball_name_layout to 12dp, and only if its layout params are RelativeLayout.LayoutParams. The baseball adapter, ScoreBasketHostStartView and ScoreModelItemDataView do the same through DensityUtils2, and ScoreListEventView uses DisplayUtils. I want one helper, DensityUtils. I need to check that it offers both dp2px and dpToPx with the same rounding, because ScoreListEventView's tick-width ceil depends on dp2px returning an int.

In this file the edit is the import and the single call. The guard stays, and DensityUtils3 remains in use for other work. I'm not touching DensityUtils2 itself until a project-wide search shows no callers are left. A test should check that hiding the star still produces a 12dp left margin on the name layout, and that the other views render exactly as before.